The verify-email screen no longer builds against the reshaped shared classes it uses: the authentication service's config and analytics accessors, the MVA wrapper singleton, the session preference getters, the utility helpers and the logger. It also reports verify-email activity under generic or borrowed event names (a page name, a registration-success event, a PIN-error event), so dashboards cannot tell verification from other steps. The screen should compile against the current shared code and report its page visit, resend, success, failure and timing under verify-email-specific events. Navigation and screen behaviour must stay as they are.

Right now the fragment reaches shared code in the old shapes. It builds its AuthenticationService from appConfiguration and analyticsTracker, calls MVAWrapper.getInstance(), asks SessionPreferences through isFromRegistrationFlow, isPinSetupComplete and isBiometricSetupComplete, calls CCIDUtils.setCustomLongClickListener and CCIDUtils.deleteApplicationCache as plain static-style helpers, and logs through Logger. Those shared classes have been reshaped. AuthenticationService is now a public class exposing appConfig and analytics. The wrapper singleton is a property. The preference getters follow a getIs naming. The sibling CreatePasswordFragment and FidoPinFragment are being moved the same way, so this fragment has to follow.

Analytics is the one place with a real semantic change. Today the fragment tracks the page and the first-show event under MvaEvents.pageName(). A resend goes under resendEmailEvent(), a verified code under registrationSuccessEvent(), and a failed verify under verifyPinErrorEvent(), all with attributes from eventAttributes. I want each of these to use a verify-email-specific constant and the matching parameter builder, buildEventParams: verifyEmailVisitEvent, verifyEmailSendAgainEvent, verifyEmailSuccessEvent and verifyEmailFailEvent. The timing event needs care. startEvent runs in initView and endEvent runs only in the verified branch of onSuccess, so both calls must use the same key, verifyEmailSuccessTimeEvent, or the timer never closes. Resend is tracked in two places, the immediate click listener and the listener re-armed after the 30000 ms delay, and both have to move together.

For CCIDUtils I call the helpers as extensions inside with(CCIDUtils), as the reshaped utility expects. I would rather not add a local wrapper that hides the receiver. The logger becomes Logger8. I can't tell from the code why it has that name, so I only confirm it has the same v method.

The navigation helpers currently build HashMap<String, Any?> and cast the carrier context to Map<out String, Any?>. I am tightening these to HashMap<String, Any>, which is probably what flowContext.attributes now accepts; I should check its declared type. The cast in navigateToProfile is unchecked either way. A null value inside the carrier context would not fail at the cast. It would only surface later at whatever reads it. The ordering stays as it is: the UserProfileView marker goes in first and can be overwritten by the carrier context. navigateToFidoPin, navigateToFidoBiometric and navigateBackWebView still replace the attributes with a single key each.

The control flow around sharedPreferences stays the same. The checks still compare the nullable result with == false or == true. A null preferences object therefore still takes the registration branch in the back handlers and the error dialog, and it skips activation in onSuccess. Only the getter names change. The Adobe checks keep their condition, including the resendEnabled guard that stops the first send being reported as a resend. A stray blank line after the imports is harmless.

A test should use a fake analytics tracker and check the exact event names and parameters recorded on page open, on the first show, on each resend path, on a verified code and on a failed verify. It should also check that startEvent and endEvent get the same timing key. Navigation tests should confirm the registration flag still routes to navigateToProfile or the exit dialog as before. They should also confirm each navigation helper puts its marker key in the attributes, and that navigateToProfile still carries the carrier context entries.